When the app's new-message notifier fires without an actual message, a group chat screen that is already open should not crash, add an empty bubble, or duplicate what it shows. The existing conversation should stay exactly as it is.

The chat screen (ChatListNewActivity) probably listens to the app-wide MessageEvent singleton and handles every notification as a received message. A notification through onNewMessage with null may be a refresh signal or come from an edge case in the IM layer. It likely makes the screen dereference the message, append a blank row, or reload and append the same history again. I need to check how the activity's observer reads the notified object. The fix belongs there: when no message comes with the notification, the list should stay as it is. I will not push a null guard into MessageEvent itself, because other listeners may rely on an empty notification to refresh.

In the group chat test, a doctor's message already reaches the other side with its sender and its mention intact. That makes it the natural place to check this. Right after that, I fire onNewMessage(null) directly and assert that the recycler view still holds exactly one item. That pins down two things: no crash, and no extra or duplicated row. I also need to import MessageEvent into the test.